This section binding (title, subtitle and a RecyclerView) cannot be created from an inflated view. Its only constructor wants an already-resolved binding component and all three child views. Its lifecycle methods also have unclear one-letter names like s(), t(), D() and p(), so nobody can tell that they are the usual data-binding hooks. I want the class to follow the standard data-binding contract. Code holding only the root view of the layout should get a ready binding, with the child views found and a first rebind scheduled. This matters because the sibling bindings are being brought in line the same way.

Right now RecyclerItemBinding2 overrides methods named s(), t(), w(), D() and p() and calls y() to request a rebind. The names are unclear, but the bodies are the standard binding hooks. s() reports whether mDirtyFlags is non-zero. t() sets the flags to 1 and calls y(). w() returns false. D() accepts any variable id and returns true. p() clears the flags. The only constructor takes an S.c_2 component plus the root and the three child views, and it never touches the flags. So a fresh instance says there are no pending bindings until t() runs. Nothing can build the binding from a bare inflated view, even though sViewsWithIds already maps R.id.items_refresh to slot 3.

I'll rename the hooks to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and use requestRebind. The component type becomes DataBindingComponent. onFieldChange also takes its arguments in the order (localFieldId, Object, fieldId). That only works if RecyclerBaseBinding3 and the shared binding base declare these exact signatures, so I still need to check them. Renaming only the names on this one class would leave the overrides pointing at nothing. The sibling bindings, SectionRecyclerBinding, CashierBinding2 and RecyclerListBinding3, get the same treatment at the same time, so everything stays consistent.

For construction I'll add a public constructor that takes a View and calls mapBindings over 4 slots using sViewsWithIds. It hands the result to a private constructor. That one delegates to the existing constructor with a null component and in the order the superclass expects: title, subtitle, list. That order is slot 2, then slot 1, then slot 3, and it is easy to get backwards. After that it sets the flags to -1, clears the tag on the slot-0 LinearLayout, calls setRootTag and finally invalidateAll. The end result is a pending rebind with the flags at 1. Slot 0 has to be a LinearLayout and slot 3 a RecyclerView, or the casts throw. That cast ties the class to the layout's root type, which I need to check against the XML.

A test should inflate the layout and build the binding from its root. It should check that the title and subtitle fields hold the views from slots 2 and 1, not swapped, and that the list is the items_refresh RecyclerView. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.